The audio screen can crash when it loads a bundled asset while no playlist is set, since it reads the playlist's folder unconditionally. Stopping the screen while a service bind is still pending also leaves the connection bound. Both cases should be handled cleanly.

When the asset loader starts, the code reads playlist.folder directly, and a comment claims playlist must be non-null there. That assumption does not hold on every path into this block, so a null playlist throws a NullPointerException before the asset is opened. The path logic already treats a null or empty folder as "use the URI as is". So the simplest fix is to take a null folder whenever playlist is null and let the existing fallback build the path. I also drop the stale claim from the comment. I prefer this to bailing out early, because the item's URI is still valid without a folder.

In the stop path, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is false. In that case nothing is unbound, yet the comment says both flags are reset so the next onStart binds again. Unbinding when either flag is set, then clearing both, releases the pending connection. A test should cover loading an asset with a null playlist, and stopping the screen between requesting the bind and the connection arriving.